When a camera's address redirects, the MJPEG stream address is built from the camera's JPEG path, not its MJPEG path. The live video view then points at a still image and does not stream. The MJPEG stream should use the camera's MJPEG path after a redirect.

After following a redirect, the code rebuilds URL_JPEG and URL_MJPEG from location_redirect. In both branches (the one before the `BRAND.id == 94` case and the `BRAND.id == 94` case for "com" URLs), the MJPEG guard correctly checks that `mCameraInfoView.MOTION_MJPEG` is not empty. The string it then builds, though, appends `MOTION_JPEG`. That looks like a copy-paste slip from the JPEG line just above. URL_MJPEG ends up equal to URL_JPEG, so the MJPEG view requests a single snapshot instead of a stream. If MOTION_JPEG is empty, it requests the bare redirect root plus a slash.

The fix is to append `MOTION_MJPEG` in both places, which matches what the guard already checks. I keep the JPEG lines and the empty-string guards as they are. A test should point a camera at a redirecting host and check that URL_MJPEG after the redirect ends with the MJPEG path and differs from URL_JPEG. It should cover both the general branch and the brand 94 "com" branch.